The resort detail screen can lose its data when the user moves between screens while it is still loading. If a detail screen is stopped (its state already saved) while its request is in flight, and the user then opens the same resort again and backs out of that second screen before any reply arrives, the first screen should still take the late reply. When the user returns to it, it should finish loading and show the calendar instead of staying empty or crashing. Separately, the resort search check should not fail just because the list has no adapter yet.

The resort detail screen fires its request when it is set up and, when the reply comes back, fills in its views and places the calendar fragment in linear_checkdetail_calendar. Two things can go wrong when replies arrive late. The reply may be routed to the wrong screen. A second CheckDetailActivity for the same resort that has since been destroyed could take it, or swallow it. Or the reply may reach a screen that is stopped and has already run saveInstanceState, where committing a fragment is not allowed. Probably the screen has to hold the reply and build the calendar once it is started again, rather than dropping it or committing while stopped. I still need to look at how the reply is dispatched and where the fragment transaction happens.

The test should reproduce exactly that sequence. I open the detail from the main list and hold the request gateway so no reply gets through. I set up that first screen, then pause, stop and save its state. I open the same resort again and back out of the second screen, pausing, stopping and destroying it. Only then do I release the held requests and wait for them to finish. After restarting and resuming the first screen, it must finish loading, and findFragmentById for the calendar container must not be null. Holding and releasing requests with a CountDownLatch keeps the ordering fixed instead of leaving it to timing. That is the only way to make sure the reply really lands while the first screen is stopped and the second one is gone.

Separately, the search test polls list.getAdapter().getCount(). The adapter is probably only set once the areas arrive, so an early poll would throw instead of simply waiting. The waitUntil condition should treat a null adapter as not ready yet.